After a type 8 balance enquiry, the card summary screen shows the amount from the result's "account_balance" entry. That is not the signed balance the user should see. The summary amount should show the signed account balance from the result data, so debit and credit balances can be told apart.

In CardDetectFragment's success path, when the transaction type is 8, the description is set to "Balance Enquiry Success". The summary_amount view is then filled with transactionSuccessResultData.get("account_balance"), cast to String. The result data apparently carries the signed balance under "balance_amount". The new CardRulesTest describes getResultData as working "with the signed balance", which suggests that is where the signed value is placed. So the fragment is reading the wrong key.

The fix is to read "balance_amount" instead and to update the comment to say the amount is signed. The void branch for type 3 and the other branches stay as they are. I still need to check that getResultData always puts a String under "balance_amount" for type 8, because a missing key would leave the amount blank. A test should run a balance enquiry that returns a negative balance and check that summary_amount shows the signed value.